In the docking conversion code, and in a few nearby classes, local variables and parameters have one-letter or misleading names such as d, o, b, dialog for a frame, and undoManagerPropertyPath. These slow down reading and review. The names should say what they hold, with behaviour left exactly as it is.

OXMLDocking.convert builds a DockDescription from className, leaf, position and size. It copies viewIds into it, then converts each entry of descriptions recursively and adds the results in list order. The locals are named d and o, so a reader has to work out that o is a child node and d is the description being returned. I want to rename them description and child. The result cd is clear enough next to those, so it can stay. The behaviour does not change: null size and position still pass through untouched, and child order is still kept.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. In XMLDockingStorage o becomes docking. In AbstractGUIEdit.setDone b becomes old. In the conditional JEXL handler the boolean becomes value. In FrameIWindow the JFrame is misnamed dialog and becomes frame. GUIEditAction's setter parameter and its javadoc become editManagerPropertyPath to match the field. All of these are local names only, so no public signatures change. Existing tests should pass unchanged. A round-trip test of convert with nested children is still worth having to pin down order and null handling.